The shared test helpers live in one class, SignUp, inside the Register views test package. Every screen's tests (login, forgot password, main activity, registration) import static UI helpers from it, along with its account setup calls. That makes an unrelated package look like a dependency and mixes two jobs in one class: driving views and dialogs, and setting up a signed-in user. The helpers should sit at the top of the package, with each job kept apart and clearly named.

Right now every Robolectric test calls SignUp.loggedOut(), SignUp.register(...) and SignUp.login(...) to manage accounts. The same tests also pull click, next, shows, type, dialog and press out of SignUp as static helpers for clicking views, typing, checking what is shown and answering dialogs. The login test and the main activity test therefore reach into views.Register for things that have nothing to do with registration. The fix is to split the class in two at the dalmelio.com.tnsdma root. One class, Shown, holds the view and dialog helpers. The other, SignedInUser, holds loggedOut, register, login and dashboard. I could simply move SignUp as it stands, but splitting it makes the name at each call site say what it does. While I'm at it, I'll rename dialog to dialogMessage, because the helper returns the dialog's message text and the tests compare it against strings.

This is a mechanical change across every test that uses the helpers. In this login test I change the static imports and the SignedInUser calls. The forgot password, registration and main activity tests need the same edits, plus dialogMessage and Shown.press. The old SignUp class then has to go, and any other test that imports it must be updated too, or the test sources won't compile. No behaviour should change. The existing tests, like the login test that checks a LoginActivity opens from the dashboard, are what prove the move is faithful.